When the candidate-group task listener fails partway through setting up a task, it already rethrows so the engine sees the failure. But the finally block commits, which keeps the partial writes the setup made before the error. A failed task setup should leave no partial task data behind. Only the exception log record should be kept.

In TaskCandidateGroupsListener.notify, createUTListenerMain runs inside a transaction from tm. On an exception, the catch prints the stack trace, records a row through ListenerExceptionLog and rethrows as a RuntimeException. The finally block then calls tm.commitWithoutStart or the other commit, depending on tmflag. That commit exists so the exception log row survives the failure. But it also commits whatever createUTListenerMain wrote before it failed, so partial task-setup rows persist even though the engine aborts.

I'll call tm.rollback() in the catch right after the stack trace is printed, before the log record is written. That discards the task's own writes, and the later commit in the finally then carries only the log row. I'm not dropping the commit, since the log row must still be kept. The finally comment should say the task writes were rolled back before it. The listener exception log already has a test, so this change should keep that count. The new test, startWhoseTaskSetupFailsIsRefused, covers the empty-bljgid case: the start fails with a message mentioning bljgid and leaves no 'biz' variable. OTI_TaskCandidateListener gets the same rollback.